The download bottom sheet's pause/resume button can show a state that does not match the download after it is toggled. The sheet also stays subscribed to its parent's lifecycle events after its view is gone. Both should be fixed so the sheet behaves correctly and does not linger after closing.

Today setResumePause takes an isPaused argument and only uses it to set the pause_resume button's icon and text. It never writes that value back to the fragment's own isPaused property, which the class probably reads elsewhere, for example in the button's click handler, to decide the next action. That stored value can therefore drift from what the button shows. The simplest fix is to assign this.isPaused at the top of setResumePause, so every place that updates the UI also updates the state. That beats syncing the field at each call site.

The fragment is a LifecycleObserver with an @OnLifecycleEvent(ON_PAUSE) handler. It is probably registered on the parent fragment's lifecycle somewhere I still need to check. Nothing removes that registration. After the sheet's view is destroyed, ON_PAUSE can still reach it, and requireView() would then throw. Removing the observer from parentFragment's lifecycle in onDestroyView, before calling super, closes that gap. I use a safe call because parentFragment may be null. A test should toggle pause/resume and confirm the stored flag matches the button. It should also dismiss the sheet, pause the parent, and confirm no crash occurs.